The parts list for an operation whose part is reached through a parent chain that starts at the root does not return a clean instance path. The path should list only the instances, in order, such as "Valve train.1" then "Cam cover.1", so clients can show where the part sits.

When PartHelper builds objectParents for a part, it sizes each row to instanceCount. It then walks currentParent and stores each opened PLMxRefInstanceEntity at the same index it had in currentParent. If the chain holds entries that are not instances, such as the root reference, those slots stay null and the real instances end up at shifted positions. A later instance can also land past instanceCount. The try/catch around the open and the store probably swallows that overflow, so the instance drops out without any error. Either way, the instancePath built from the row comes out with gaps or missing names.

I want to write instances one after another with a separate counter. That keeps the row dense and matches its size. Sizing the row to currentParent.length and skipping nulls later would push the cleanup onto every reader of the row, so I'm not doing that.

The test should run PartsListStrategy on a fixture operation that reaches its part from the root, op-112. It should check that exactly pi-221 comes back and that its instancePath is exactly ["Valve train.1","Cam cover.1"]. The existing checks for op-111, op-120 and the null path must still pass.